In the country picker dialog, tapping a country switches that row to the selected icon and the highlighted background. Tapping a second country highlights it too, but the first row stays highlighted, so several countries can look selected at once. Scrolling makes it worse: recycled rows can show a highlight on countries that were never tapped. The list should show exactly one selected country, and every other row should look unselected, however the user taps or scrolls. The click listener should still be told about the tapped country first, as it is now.

Right now onBindViewHolder always loads the unselected icon into image_symbol and never touches the row background. The selected look exists only inside the click handler. After calling countryClickListener.itemOnClickDialog, that handler loads getSelectedIcon into the holder and sets the ic_background_username_login drawable on itemLayout. So selection lives only in the view's pixels, not in the adapter. Nothing clears the previously tapped row. A recycled view keeps its highlighted background when it is bound to another country, because bind resets the icon but never the background.

My fix is to make the adapter own the selection. I'll keep a selectedItem field holding the tapped CountryResponse.Payload. In onBindViewHolder I'll decide the look from whether the row's payload is that item: the icon comes from selected or unselected, and the background is set either way. For the unselected case I need the row's original background back. I'll capture it in the view holder constructor from itemLayout.getBackground() and store it as defaultBackground, so I don't hard-code whatever the layout declares. The click handler then calls the listener first, as before, records selectedItem, and calls notifyDataSetChanged. One option is to track the previous position and notify only two items, which would be cheaper. But the list is a small dialog list, and a full rebind is simpler and can't leave a stale row. I compare by reference, which works as long as the list keeps the same payload objects. If the list were ever swapped for freshly parsed objects, the selection would quietly drop, and that's probably acceptable.

The listener still receives `position`, the captured bind parameter, while the payload comes from holder.getAdapterPosition(). I'm leaving that pairing as it is. If getAdapterPosition returns NO_POSITION during a pending layout, the get would fail. That risk already exists in the current handler, so it's worth a look separately. The deprecated setBackgroundDrawable and getDrawable calls stay too.

A test should tap one row and then another, and check that only the second shows the selected icon and highlighted background while the first reverts to its default. It should also scroll so views get recycled and confirm that no unselected country shows the highlight. Finally it should confirm that the listener fires before the row's look updates.